The pixel-conversion helper DensityUtil.dpToPxApp is changing to return whole pixels instead of a float. VideoUploadCoverView uses it for its corner radii and label text size, which need floats, so the view must keep building and drawing its upload overlay exactly as before.

VideoUploadCoverView takes its corner radii, leftTopRadius and otherRadius, from DensityUtil.dpToPxApp through type inference. In onDraw it also assigns the helper's result straight to paint.textSize. Once the helper returns an integer, the two radius properties would probably be inferred as Int. The rounded path built in onSizeChanged probably feeds them into float-based Path calls, and the textSize assignment would no longer type-check. I could declare the properties as Float or convert at every place they are used. Converting once with toFloat() where each value is produced is simpler: the properties stay float-typed, and nothing downstream has to change.

One edge case is that values are now whole pixels. A 3dp radius or a 10dp text size can shift by a fraction of a pixel on densities where they are not whole numbers. That is acceptable and matches what the helper now intends. Other callers of dpToPxApp in the project still need a look for the same mismatch. A test should check that in the non-nothing states the overlay still draws, with a text size equal to the helper's pixel value for 10dp and radii matching its values for 3dp and 20dp.